The avatar picker leaks database cursors. When a query returns no emojis, its cursor is never closed. When a new sticker-item query finishes, the previous cursor is dropped without being closed. Over repeated use this wastes resources and may cause warnings or failures. Every cursor should be released once it is no longer needed.

In the branch that handles an empty result, the picker shows the camera button and sets mNoEmojiTextView to R.string.no_emojis, then simply abandons the cursor. Nothing else holds it, so it stays open. I close it right there, with a null check, because that branch is probably also reached when the query returns null. In the async handler's onQueryComplete, mCursorItem is overwritten with the new cursor, so the old one is orphaned while still open.

Before the reassignment I close the old mCursorItem. I skip it if it is null or already closed. I also skip it if it is the same object as the incoming cursor, since closing that would break the data the adapter is about to use. I need to check that no adapter or list is still reading the old cursor when notifyDataSetChanged fires. A test should run the query twice and assert that the first cursor is closed and the second is open. A second test should give an empty result and check that its cursor ends up closed.